LiveStationUseCase cannot be used from outside its own module because it is marked internal, and it still reads the current time through the old property-style access on TimeProvider, which no longer matches that interface. It should be publicly usable and build against the current time-provider API.

Today `getDelay` reads `timeProvider.time`, converts the milliseconds to whole seconds as an Int, and uses that to find the current EPG entry. According to its doc comment, a station whose EPG list is empty gets MAX_DELAY. TimeProvider now exposes the time as a `getTime()` function, so the property access probably no longer compiles. I'm switching to the call and keeping the millisecond-to-second conversion exactly as it is. Other callers need the same update, such as the Adobe heartbeat's ad-break timestamp.

The class itself is `internal`, which blocks wiring it up from another module. I'm making it public rather than adding a factory or wrapper, because nothing about its constructor needs hiding. A test should use a fake TimeProvider that returns a fixed millisecond value. It should check that the delay is computed from that time in seconds, and that an empty EPG list still yields MAX_DELAY.